The app-side navigation command factories, including the one that opens the VelvaDex rock detail screen, implement contracts from a shared results module whose names, method names and returned command type have been renamed to one uniform scheme. The VelvaDex factory still uses the old names, and its two collection ids are easy to mix up: one is the rock already saved in a collection, the other is the collection a new rock should be added to. The factory should match the updated contracts and use names that make each id's role clear, without changing where it navigates.

Today VelvaDexCommandFactory implements VelvaDexNavigation with two methods, velvaDex and velvaDexFromCollection. Both build arguments with VelvaDexFragment.newInstance and return a NavCommand.NavigateTo for R.id.action_global_to_velvaDexFragment. The first forwards the server object id and source, always passes null as collectionLocalId, and forwards collectionsLocalItemId as fromCollectionsLocalId. The second does the reverse: the item id goes into collectionLocalId, fromCollectionsLocalId is null, and the source is fixed to RockKind.COLLECTIONS. The behaviour is fine. The names are the problem: collectionLocalId versus fromCollectionsLocalId says nothing about which is the saved rock and which is the target collection, and the contract and command type have moved on.

I follow the shape the contract now sets, as the sibling factories do: implement NavigationToVelvaDexFactory, expose two create overloads, and return NavCommand.To. I thought about keeping two distinct method names inside the factory, but the interface decides that, and the two signatures, (String, RockKind, UUID?) and (UUID, String), differ enough in parameter types that Kotlin resolves the overloads without ambiguity. On the fragment side, the arguments become rockInCollectionLocalId and collectionLocalIdToAdd, so each id states its role. I keep named arguments in the newInstance calls, because two UUID parameters next to each other are exactly where a positional swap could slip through unnoticed. The KDoc comments need rewording so they refer to the new names and to "the other create" instead of velvaDex.

The newInstance parameter rename in VelvaDexFragment has to land at the same time, and every caller that used velvaDex or velvaDexFromCollection on the old interface probably needs updating to create. That still needs a look across modules. The NavCommand.To rename is shared with the other factories, so this file just follows it.

A test should check that the first create passes null for rockInCollectionLocalId, forwards collectionLocalIdToAdd unchanged including when it is null, and passes the given rockKind as source. It should also check that the second create puts its UUID in rockInCollectionLocalId, leaves collectionLocalIdToAdd null and uses RockKind.COLLECTIONS. Both should target R.id.action_global_to_velvaDexFragment.